Some local variable names in BeautyFragment are misleading. The query map built in requestWallpapers is called pageStateMap, but it is really the request parameters for the beauty wallpaper call. In getPageItems, the cached list is named WallpaperItems, in capitals as if it were a type, which hides that it is the locally stored cache. This naming slows down anyone reading the paging code. The variables should be renamed so they describe what they hold, with no change in behaviour. This is part of a broader naming cleanup across the fragments and adapters.

In requestWallpapers, a HashMap is filled with packageName, versionCode, pageSize (20), page (page + 1) and thematics_id (7), then passed to getBeautyWallpaper. It holds no page state. It is just the query parameters, so the name pageStateMap makes the reader look for state that isn't there. I'll call it params. In getPageItems, the list returned by LocalDataStore.getInstance().getBeautyData() is bound to WallpaperItems. That looks like a class name and does not say the list comes from the cache. cachedItems says both things.

This is a pure rename of locals, so I keep every key, value and the enqueue with BeautyLoadCallback exactly as they are. The slicing logic in getPageItems also stays put. It returns an empty list when fromIndex >= size, caps toIndex at size, and returns subList(fromIndex, toIndex). The pageSize of 20 sent to the server must still match count = 20 in getPageItems, and the existing comment ties the two together, so I leave that comment in place. I considered pulling 20 into a shared constant, but that goes beyond renaming. I'll keep this change to local names only.

Nothing outside these two methods refers to these locals, so no other code here needs to change. In the same pass I'm tidying similar names elsewhere: holder and innerPosition in LightingFragment, mGhost in GameListAdapter, and an inlined local in FirebaseTracker. Behaviour should be identical. Any existing test for getPageItems should pass unchanged: an empty result at the cache end, a short final page, and full pages of 20. A request test should still see the same parameter keys and values.